The playlist manager service is hard to read and maintain because it calls the playlist loader, expander and local broadcaster through opaque or inconsistent names. The broadcaster's send method is called `a`, and the loader and expander calls give little hint of what they do. The related classes and screens are getting clearer, consistent names, and this service has to keep compiling and behave as before. Loading, freshness checks, expansion, cancellation and the status broadcasts to listeners should all work exactly as they do today, only expressed through the readable names.

Today the manager loads a saved playlist through `this.loader.load(this, filename)`. It accepts the result only if the loader is neither cancelled nor failed, checked with `isCancelled()` and `isFailed()`. It then compares the saved `timestamp` against `maxAge`: no limit when `maxAge <= 0`, otherwise a non-negative age no greater than `maxAge`. If that passes, it pulls the playlist out with `getPlaylist(this)` and marks the status `FRESH`. Every notification to listeners goes through `broadcaster.a(intent)`, a name that says nothing about what it does. Cancellation writes `Playlist.PlaylistLoader.State.CANCELLED` straight into the loader's `state` field in two places.

The need comes from the playlist, loader and expander classes moving to clearer names, alongside screens such as the episode and main podcast activities. The loader's failure query becomes `hasFailed`. Fetching the loaded playlist becomes `readPlaylist`. The state enum becomes `LoaderState`. On the expander, the artwork field becomes `imageUrl`, `addTracks(...).toPlaylist()` becomes `expand(...).build()`, and the broadcaster exposes `sendBroadcast`. Once those land, this service no longer compiles against its collaborators unless every call site follows. I'm choosing to update the call sites rather than keep the old names as aliases, because aliases would leave two spellings of every operation in the codebase and the old ones would carry on spreading.

One spot needs more thought than a rename. The `PlaylistExpander` constructor is currently given `trackList.name` as its second argument. After the change it gets `trackList.title`. Right after construction the code already sets `this.expander.title = trackList.title`, so the title field ends up the same either way. What still needs a look is whether the constructor argument feeds anything else, and whether `name` and `title` could ever differ for a playlist. If they could, the expander's initial value changes. I'll confirm the playlist class before relying on them being equivalent.

The freshness logic itself stays as it is. The negative-age case still counts as stale. `maxAge <= 0` still means no limit. The cancelled-or-failed short-circuit still runs before any playlist is read. Both cancellation paths still set the loader state directly: the one guarded by `status != SAVING` with the loader running or pending, and the one that also calls `this.expander.cancel()`. Only the enum's name moves. Every broadcast keeps its action, category and extras, including `EXTRA_FILENAME`, `EXTRA_STATUS` and `EXTRA_PLAYLIST_ID`. The only difference is the method it is delivered through.

Beyond this file, every other caller of the old loader, expander and broadcaster names probably needs the same treatment, and the build will flag any I miss. The companion classes are moving to the same convention, for example `serviceReference`, `isSamePlaylist` and `size()`. I'll grep for leftover `.a(` calls on the broadcaster and any remaining references to `State.CANCELLED`, since a field assignment can survive a partial rename more quietly than a method call.

For tests, I want a load that succeeds within `maxAge` to produce a `FRESH` status and a broadcast carrying the playlist id. A failed load and a cancelled load should each produce no playlist. A saved timestamp in the future should be treated as stale. Cancelling while a load is pending should leave the loader in the cancelled state. An expansion test should check that the built playlist carries the source list's title, author, description and image URL.